The Chip widget no longer lives in the app's UI widget package. It now sits in the shared common widget package, so the admin tag row binding fails to compile against it. The binding should reference the shared Chip so the card admin rules rows keep building and rendering.

ChipBinding3 imports Chip from com.ixrito.app.ui.widget. In its constructor it also casts bindings[0] to that type by its fully qualified name before clearing the inflation tag. The widget now lives in com.ixrito.common.widget, along with Button, EmojiTextView, CircularImageView and PreviewImageView. So both the import and the qualified cast point at a class that is gone. A type alias or a shim class in the old package would hide the move and leave two names for one widget. Updating both references to the shared package is simpler, and it matches the other chip and detail bindings. Both spots have to change, because fixing only the import would leave the inline cast unresolved.

The ClickHandler import here already uses app.callback, so it stays. The rowIndex tag reuse and the setTag(null) call also stay. I still need to check that the superclass CardRowAdminTagBinding declares its chip field with the new type, or the assignment will not type-check. A test should inflate the admin tag row and confirm that the chip casts without error and that its tag starts out null.